Every layout node built by hand pushes the same four properties onto the composer: measure policy, composition locals, the composite key hash, and the materialized modifier. Across the codebase, each file does this through a different helper with its own names for the setter handles. In this file that is ComposerSetter.set with NodeSetters.measurePolicy, localMap, compositeKeyHash and modifier. This makes call sites hard to read, compare and search. All of these sites should go through one consistently named node-property setter, with no change in behaviour.

In this file, each hand-built node follows the same pattern. It starts the node or reuses it with composer.useNode(). It then calls ComposerSetter.set four times, with NodeSetters.measurePolicy, NodeSetters.localMap, NodeSetters.compositeKeyHash (passing a boxed Integer hash), and NodeSetters.modifier. Between the key-hash and modifier calls there is a bare ComposerSetter.setKeyHash(composer), and then the node's content follows. The pattern repeats in a dozen or so places: the drag handle, the text field, the back and close icon boxes, the filter row, the result state list, and others. The policy variable changes between sites (measurePolicy, columnPolicy, rowPolicy), but the shape of the block is the same everywhere.

The problem is not wrong behaviour. The problem is that the same operation has many spellings. Other files do it through ComposeUtils.set with NodeSetters.keyHash, through ComposerSetter.updateIfChanged with ByteSpec.SET_*, or through opaque names like c9c.s with s99.F. Someone reading one composable cannot tell at a glance that it sets the same node properties as another. Grepping for every place that sets a node's modifier or locals currently means knowing every alias. I want one entry point, NodeUpdater.set, and one set of handles named after what they update: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, and SET_MODIFIER.

I could keep ComposerSetter.set and only rename the NodeSetters fields, but ComposerSetter also hosts unrelated helpers, such as setKeyHash here and sideEffectReset elsewhere. Leaving it as the property setter would keep the naming split across files where ComposeUtils or updateIfChanged is used. A dedicated updater that every file converges on is the cleaner target. I am deliberately leaving the ComposerSetter.setKeyHash(composer) call in place. It takes only the composer, it is not one of the four property setters, and its position in the sequence, after the key hash and before the modifier, stays unchanged.

Ordering and arguments must not change. Each call keeps the same composer and the same value in the same order: policy, locals, hash, modifier. The boxed Integer hash local stays, because the generic setter takes an object. The mapping must be exact: measurePolicy becomes SET_MEASURE_POLICY, localMap becomes SET_LOCALS, compositeKeyHash becomes SET_KEY_HASH, and modifier becomes SET_MODIFIER. Swapping locals and modifier would still type-check if the handles are loosely typed, so I will check each site by hand. Some sites sit inside an extra nesting level (the replace-group variants), and those need the same treatment.

This change is only consistent if the other callers move too. ActionContentLambda, LibraryContentLambda, ContentLambda18, TimelineRowContent, and probably more files need the same switch. NodeUpdater.set and the SET_* handles on NodeSetters have to exist with the same semantics as the old setters: apply the value to the current node when it is new or changed. Whether ComposerSetter.set and the old NodeSetters fields can then be deleted depends on any remaining callers, which still needs a look. For LibraryContentLambda, the old updateIfChanged name suggests a skip-if-unchanged check. NodeUpdater.set should probably keep that, or the replacement would not be behaviour-neutral.

A test should show that nodes built through these paths end up with the same measure policy, locals, key hash, and modifier as before. It should also show that recomposing with unchanged values does not re-apply them, while changing one value updates only that property. A UI-level check on one composable per call pattern should be enough: the drag-handle node with its icon child, and a text field showing its placeholder when empty.